Loading an image from the app's assets through MyBitmapUtil fails on the path that first measures the image bounds: the real decode afterwards gets no usable bitmap, so scaling it to the requested width and height breaks. The same happens in the out-of-memory retry. These images should load and scale reliably, and asset streams should be released once used.

Right now the method opens the asset into istr and runs a bounds-only pass with inJustDecodeBounds set to true. That pass reads the stream. The code then decodes the pixels from the same, already-consumed istr, probably gets null, and Bitmap.createScaledBitmap fails on it. The OutOfMemoryError fallback has the same flaw. It sets inSampleSize to 4 and decodes again from a stream the failed decode has already read. I could try mark/reset on the stream, but how far back a reset can reach is unclear for a full image. Closing istr and reopening "images/"+contents from assetManager is simpler and clearly correct, so I do that after the bounds pass and again before the fallback decode. In the plain branch I also close istr right after decoding.

MyBitmap has the same loader and needs the same fix. Its getAssetsDrawable should return null when the bitmap can't be decoded, instead of scaling a null. A test should load a real asset through the bounds path and check that the result is non-null and exactly width by height.